The secondary-tag adapter, WallLiveAdapter, extends its base recycler adapter as a raw type. Callers have to cast what inflateBinding returns to ItemLiveWallSeconderyTabBinding, and onCreateViewHolder hands back a plain RecyclerView.ViewHolder. The icon-loading code also calls Observable and Schedulers members whose names are unclear rather than the standard concatMap and io. The wanted outcome is a properly parameterised adapter with typed bindings and holders, an icon pipeline built from the regular RxJava operators, and subclasses such as the one in TypeAndSubtagAdapter that compile without casts. This matters because the current form hides type errors and is hard to read.

Right now WallLiveAdapter extends SingleItemBaseRecyclerViewAdapter with no type arguments. Its layout method is named getLayoutId2. createTabHolder casts the result of inflateBinding, and onCreateViewHolder is declared to return RecyclerView.ViewHolder even though it always builds a TabWallTabVH. I want to bind the generics to WallSubTag, ItemLiveWallSeconderyTabBinding and WallLiveAdapter.TabWallTabVH. Then inflateBinding returns the binding directly, onCreateViewHolder can narrow its return type to TabWallTabVH, and the override becomes getLayoutId, which is probably what the parameterised base declares. Keeping the raw type and adding more casts would work, but it leaves every subclass doing the same unchecked cast.

The icon code turns each URL into a drawable load and collects the results into a single list. The operator that does this has an unclear name, so I'll use concatMap, which keeps the icons in their original order. I'll also replace Schedulers.Iil with Schedulers.io(). Making concatMap type-check requires ViewActionDelegate to declare itself as a Function that returns ObservableSource<Drawable>, not Any, and to build the source with Observable.create. That change belongs in that file. The capacity hint of 16 and the background subscribe stay as they are.

Other code has to follow. TypeAndSubtagAdapter builds an anonymous WallLiveAdapter subclass that overrides createTabHolder and onCreateViewHolder. Those overrides must drop the binding casts, return TabWallTabVH, and call getItem instead of getItemAt. Its own BaseAdapter is also getting type parameters, so I should check any other subclasses of these bases. For tests, I'd check three things: a created holder really is a TabWallTabVH bound to the tab layout, clicks still resolve the right WallSubTag, and the icon list comes out in input order even when the loads finish out of order.